Attribute tooltip text is copied as literal strings into many armor and weapon classes. The copies already differ in wording and even contain mis-encoded characters. The same attribute should read identically on every item, and one edit should update it everywhere.

Right now ItemArmorLifeSteal's func_77624_a adds a hard-coded "[Life Steal] When hit by a player, there is a 30% chance you will steal 1/2 a heart from him/her." line. The same literal appears in LeArmor and EndKingArmor. The weapon version of Life Steal uses a different literal ("15% chance… from it") in several swords. Other copies have already drifted: one Stingray line says "who is+ hit", and another has garbled characters. The comment notes the 30% and half-heart figures exist only in this literal, so nothing ties them to the logic.

I'm pointing this tooltip at a shared constant, References.LIFESTEAL_ARMOR. It has to stay separate from References.LIFESTEAL because the armor and weapon wordings really do differ. I'm not deriving the text from the attribute interfaces, because the numbers aren't exposed anywhere. The import has to be added, and the other armor and sword classes need the same treatment. A test should check that each item's tooltip matches its constant.